NamespaceSupport does not compile against the current shared interfaces. Its two inner iterator classes override a copy method under an old name, and callers want an addNamespace(prefix, uri) entry point that behaves like declarePrefix. Bring the class in line so the project builds and callers work.

The two nested iterator-style classes in NamespaceSupport override copyItem() with @Override, and each returns this.duplicate(). The interface they implement probably names that method cloneValue() now, so @Override fails and the build breaks. The fix is to rename both overrides to cloneValue() and keep the body returning duplicate(). Keeping copyItem() as a second method beside the new one would only leave dead code, because nothing else seems to need the old name. That still needs a check across the project. Related files are being realigned the same way, for example XmlWriter is getting close() as an alias of finish().

In the same spirit, I'm adding addNamespace(prefix, uri) as a thin alias that delegates to declarePrefix. It then gets the same validation: a null prefix, and whatever else declarePrefix rejects, still leads to ArgumentOutOfRangeException. A test should check that addNamespace and declarePrefix give the same resolution and the same errors, and that cloneValue returns an independent duplicate of each iterator.